The SocketClient constructor is hard to read. Its parameter is named service1 only so it won't clash with the service field. The port is parsed from a string literal at runtime, and the reader thread is built through a throwaway local. Tidy this up without changing behaviour.

Right now the constructor takes service1, assigns it to the service field, and then calls service.getApplicationContext() on the field. The port is produced with Integer.parseInt("11528"), which does runtime parsing for a value that is already known. The ReaderThread is first stored in a Runnable local and only afterwards wrapped in a Thread. None of this is wrong, but it is noise. I'll rename the parameter to service and assign it with this.service. After the rename, the bare service in the PreferenceHelper call resolves to the parameter, which is the same object, so the result is identical. I'll pass 11528 as an int literal and construct the thread inline.

I'm deliberately not moving the host or port into constants. This is meant to be a pure cleanup. The order of construction and the exception handling stay untouched, including the UnknownHostException path that calls disconnect(). Nothing else in the file needs to change. A test only needs to confirm that the socket still targets port 11528 and that the reader thread starts.